The trade scene contract implementation no longer fits the reworked game core. It still uses the old expectant and flow packages, the old settings and trade-mode locations, the deck's "default suit", the old scene and step fields, and the current player when building trade tags. The contract interface has renamed its methods, so the class does not compile. Bring it in line so the trade scene works again. Keep the trade rules correct: the fallback suit is the trump card's suit, and the shuffler's pass is refused after the first circle unless the rules allow playing without liabilities.

Today the class implements four contract operations: a flow of trade controls, a pass, a flow of the pending trump expectant, and a suit play. The controls flow keeps only states where the table has a card deck and the scene is "TRADE". It shows controls when the player is turn-ready, the client is active and the step is "PLAYER_TURN". It then picks first- or second-circle controls from the player's circle count and passes along the deck's default suit. The pass and the play both dispatch a SuitChoiceFromClientAction. The pass sends a null suit. The play falls back to the deck's default suit. Both build their tag from gameInfo.currentPlayer.

The core has moved underneath all of this. The table now exposes hasCardDeck as a property and cardDeckOrThrow as a getter. The deck has a trumpCard with a suit. Scene info uses sceneId, actId and actData, as the bot answer source already does. gameInfo carries a round, which the table's own trumpSuit getter reads. Expectants live under game.expectant, and lifting a flow now goes through the FlowLifter this class already implements, so the standalone flow.lift import can go. The sibling table scene contract has already been moved over the same way, with lift() instead of asObservable and cardDeckOrThrow instead of requireCardDeck(). I'll follow it so both scene contracts read alike. TradeMode now comes from app.modes, CircleCount from settings.FormSettings, and the view model is TrumpExpectantViewModel.

The overrides take the contract's new names: observeTradeOptions, resetTrade, observeTradeState and selectSuit. The bodies stay as they are apart from the API moves. The comment that contrasts the null-suit pass with the suit-sending method has to name selectSuit now. The client flag that gates the controls becomes isSceneActive, and the step check becomes actId == "PLAYER_TURN".

The pass guard is the part that changes meaning, not just names. It used to refuse when trump choice was open, the first circle was passed and trump was not forced. The rule I need is about the shuffler: if the player shuffled (isShuffleCards), the first suit circle is passed, and the rules do not set playWithoutLiabilities, the player gets the validation InfoMessageAction instead of a dispatch. I'll rewrite the comment to say this, because the old wording would mislead. The fallback suit in both the controls flow and selectSuit becomes cardDeckOrThrow.trumpCard.suit. It still throws when no deck is dealt. The controls flow filters on hasCardDeck first, but selectSuit can still hit that throw.

For the expectant flow, the filter on TrumpMechanicAction stays. The cast goes to the generic Expectant<TrumpMechanicAction>, and unwrapping now names its target explicitly as unwrap<Expectant2>(). That relies on the moved unwrap helper being generic over the target type, which I still need to confirm in game.expectant. The unchecked cast is as loose as before. The first matching expectant wins, and no match still yields null. The trade tag now takes table.gameInfo.round. I should check that TagGenerator.tradeTag accepts a round there, since the tag's identity changes and answers matched against it must agree.

Tests should pin down several things. With controls visible, TradeControls carries the trump card's suit for both circle counts. selectSuit(null) dispatches that same suit, and selectSuit with an explicit suit keeps it. resetTrade produces the info message only when isShuffleCards and isFirstSuitCirclePassed are both true and playWithoutLiabilities is false. In every other case it dispatches a null-suit choice. States whose sceneId is not "TRADE", or that have no deck, emit nothing from observeTradeOptions.